Several accessibility and text-direction calls in the banner tip widget and the font-limited text view pass bare integers such as 2, 0 and 5. Readers have to look up what each number means. These calls should use the named Android framework constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

VBannerTipBase passes raw integers to setImportantForAccessibility in three places. Two of them pass 2: the accessibility delegate for rows 3 and 4, where host is also made non-clickable, and the title-view setup for widget types 1 and 2. Those two places hide the element from accessibility services. The background-view path for types 1 and 2 passes 0. In the Android framework, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO and 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Putting those names in place makes each intent readable. The surrounding comment about the row not looking clickable, for example, only makes sense once the value reads as "no". VFontLimitedTextView calls setTextDirection(5), and its comment already says "textLocale", which is TEXT_DIRECTION_LOCALE. Since it extends TextView, it can use that constant without qualifying it.

Because the constants have exactly these values, the compiled behaviour is identical. I'm only swapping literal for name and touching no logic or conditions. The mWidgetType checks and the type checks stay as they are. There is nothing new to test. Existing tests, if any, should still pass. A quick accessibility check that the title and rows stay hidden would confirm the mapping.